The quiz category screen sometimes stays empty. If the fragment's view is destroyed and recreated, for example by a detach and attach, the new view's fetch does not fill the list. If the screen first opens without network, the list stays empty even after the user goes to settings, turns the network on and comes back. The offline case also gives the user no message. The list should fill in both cases, and going offline should say so.

In onCreateView I reset mPageNum and clear ArrayList, but countServerHit keeps its old value. The non-resume branch of the category callback probably uses that counter to choose between setting the adapter on the list and just appending rows. So a recreated view is treated as an old page, and its new ListView never gets an adapter. I will reset countServerHit to 0 next to the other resets, so the first fetch in a fresh view behaves like the first fetch ever.

The updateOnResume branch replaces the list contents and sets the counter to 1, but never tells any adapter. After an offline start no adapter was ever set, so the refetched rows have nowhere to appear. Calling setListAdapter(ArrayList) there covers both cases, as I expect it either notifies the existing adapter or creates one. That seems better than adding a separate check in this branch, but I should confirm that setListAdapter really does both. In the offline else branch, Utility.isNetworkAvailable only checks and discards the result. I will call Utility.showNetworkNotAvailToast instead so the user sees why nothing loaded. The adapter row recycling is being fixed alongside in QuizCatListAdapter. Tests should cover detach and reattach producing three rows, and an offline start with no adapter that gains three rows after resume with the network back.